Calls to fireGraphChangeEvent across the editor pass bare integer codes such as 1, 2, 3 and 4. A reader cannot tell which kind of change is being announced without looking up what each number means. The event type should be named at every call site, so that the code reads clearly and the wrong code is harder to pass by mistake.

The view-root-graph command ends both doAction and undoAction by calling graphWindow.fireGraphChangeEvent(4, true), after it restores the compress-meta-edges setting. The 4 means a new graph is now being shown. Other places pass 1 for a view change, 2 for a graph change and 3 for a selection change. TSEGraphChangeEvent already names these codes (NEW_GRAPH, GRAPH_CHANGE, SELECTION_CHANGE, VIEW_CHANGE), so I will use those names. I will not turn the codes into an enum or add a new overload: that would change the signature of fireGraphChangeEvent and affect every listener. Keeping the int values means behaviour does not change.

In this file I import TSEGraphChangeEvent and replace both 4s with NEW_GRAPH, and I leave the firing order and the second argument as they are. The sibling commands get the same treatment: view-child, view-parent, clear-all, fold, set-tag, set-margins and layout, plus TSEPreferences and TSEInnerCanvas. Before relying on this, I need to check that the constant values really are 1 to 4 as mapped here. A test should confirm that undo and redo still deliver a NEW_GRAPH event to listeners.